The fader's touch and sizing code is hard to read and easy to break. The "no pointer holds the thumb" state is a bare -1 scattered through the down, up and cancel handling. The thumb's hit-box bounds are named as if they were layout margins. The thumb-width setter takes a parameter named only "iw". The toggle buttons and the other fader classes have the same kind of unexplained numbers and names. I want this code to say what it means, using the platform's own names where they exist. Behaviour must not change: hit-testing, single-pointer ownership, release callbacks and thumb sizing should all work exactly as they do now.

Right now FaderView stores the pointer that owns the thumb in activePointerId and uses the literal -1 for "free". That -1 appears in the field initializer, in the guard on ACTION_DOWN and ACTION_POINTER_DOWN, and in the resets on ACTION_CANCEL and on pointer release. The hit test builds four floats called leftMargin, rightMargin, topMargin and bottomMargin. These are really the thumb's edges, shifted by dx and dy into the event's coordinate space. They are not margins at all. Anyone reading the strict less-than checks has to work that out from the arithmetic.

The platform already has a name for "no pointer": MotionEvent.INVALID_POINTER_ID. I believe its value is -1, so using it everywhere -1 stands for a free thumb changes nothing at runtime. It only makes the intent readable. KnobView already resets its activePointerId to MotionEvent.INVALID_POINTER_ID, so the fader's sibling view already follows this convention. The class comment still says "-1 means no pointer holds the thumb". That stays true, and it tells a reader what the constant's value is. I could have added a private constant in the class, but a local alias of a framework constant would only be one more thing to look up.

For the hit-box I rename the four values to thumbLeft, thumbRight, thumbTop and thumbBottom. The formulas stay the same, and so does the strict inequality, so a touch exactly on an edge still misses, as the comment says. The ACTION_POINTER_UP path already reads the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, so it needs no change apart from the reset value.

In setThumbWidth, "iw" becomes layoutWidth, and I reword the comment to match. The formula stays layoutWidth/8 plus layoutWidth/8 times 14/88, and the height factor stays 1.6590909. The worked example in the comment still holds: 880 gives 127 wide and 210 high. The callers use names that don't match what they pass. FaderViewA's setThumWidth takes a "tabWidth", and StyleA2Fragment computes a "thumWidth" that is really the layout width minus left padding. So I rename those too, to layoutWidth and availableWidth. I leave the misspelled public setThumWidth method name alone, because renaming it would touch every caller for no gain.

Other classes get the same treatment. MyToggleButtonA and MyToggleButtonB track their owning pointer in pendingId with -1 meaning free. They become activePointerId with INVALID_POINTER_ID, and each needs the MotionEvent import. Their doc comments should name the new field. In FaderViewA, setGravity(17) becomes Gravity.CENTER. The styleable reads by raw index 0, 2, 1 and 3 become the generated R.styleable names. I need to check that each index maps to the name I pick: index 2 is thumbTopMargin and index 1 is thumbBottomMargin, so those two must not get swapped. In KnobView, the bare 8 in the pointer-id shift becomes ACTION_POINTER_ID_SHIFT.

Since this is meant to change no behaviour, a test should pin down the current behaviour. A touch strictly inside the thumb grabs it. A touch exactly on an edge does not. A second pointer landing while the thumb is held is ignored. Lifting the owning pointer fires onThumbReleased once and frees the thumb. ACTION_CANCEL frees it and fires the callback only if something held it. setThumbWidth(880) should still give 127 by 210. For the buttons, a second press while one pointer is active should be rejected, and release should reset ownership.